The coupon journey tests stop short of what a shopper actually sees. The e-coupon browsing test opens the list straight from a link and calls the adapter's group view by hand, so it would still pass if rows never laid out or the side menu entry were broken. The take-a-coupon test only checks that an intent pointing at "my e-coupons" was fired, not that the screen opens there. Both should follow the real path and confirm that visible rows appear: the browse test should start from the side menu, and the take test should end with the taken coupon listed under my e-coupons.

Today browseECoupons opens the "ECouponList" link with openLink, pulls the first child fragment of CouponActivity as an ECouponListFragment2, waits for its expandableListView to have an adapter, and then builds a group view itself with getGroupView(0, true, null, ...). That checks the adapter's data and binding, but not that the ExpandableListView lays out a row, and not how a shopper gets there. The take-coupon test ends by reading shadowOf(detail).getNextStartedActivity() and checking the intent's class and that its data string contains "myecoupon". Nothing confirms the main screen hands that link on, or that the taken coupon turns up.

For browsing I want to start from AppDriver.launchMain(), open the drawer with openDrawer(GravityCompat.START, false) so there is no animation to wait on, tap the "折價券 / 限時折扣活動" group, and then tap "折價券 / 輸入券號". Then I wait until the fragment in R.id.content_frame is a CouponActivity. The side menu is a RecyclerView (sidebar_recycler_view), and under Robolectric it probably binds only the rows that fit its measured size. So I add a sideMenuRow helper that measures and lays it out at 600 by 20000, exactly, before walking its children and matching texts(child) against the title plus a newline. The newline stops a title from matching a longer one that begins with it. The helper returns null when the row isn't there yet, so it works both inside idleUntil and as the row to click once it appears.

Once CouponActivity is up, its child fragments may not be attached yet, so I wait for getChildFragmentManager().getFragments() to be non-empty before casting the first one. Then I use idleUntilShown on "還剩 100 張" as the cue that the list has drawn real content. I take expandableListView.getChildAt(0) and assert it is non-null with a positive height, including AppDriver.describe(main) in the message so a failure shows what was on screen. The group-count check of 1 stays: code and plain coupons must still be left out. So does the "150" text check, now run on the row the list laid out.

For taking a coupon, after the success dialog's positive button and AppDriver.settle(100), I follow the hand-off with AppDriver.next twice. The first activity started from detail must be BackPressActivity, and the one it starts in turn must hold a CouponActivity whose pager is on item 1, the my e-coupons tab. Then I find ecoupon_member_list_view and wait until its adapter holds an ECouponCouponDetail whose ECouponId is 701. The adapter may still be null while loading, so the loop guards for that. Matching on the item's type and id is sturdier than matching on rendered text.

New imports are needed: GravityCompat, RecyclerView, ListView and ECouponCouponDetail. ExpandableListAdapter is no longer needed once the count is read inline. I should check that the drawerLayout and pager fields and the resource ids are reachable from the test. I also need to check that AppDriver.next, describe and idleUntilShown behave as I assume, and that the fixture data includes coupon 701 and the "還剩 100 張" text.

Together the tests then pin down the following. The side menu reaches the e-coupon screen, the list lays out at least one visible row with the expected discount, only first-download coupons are listed, and taking a coupon lands on the my e-coupons tab with that coupon in the list.